Our adapters each take their mode or label through a differently named setter, such as setFilter, setType, setAdapterType, setAdapterName and setFrom, even though every one of them just stores a string the adapter checks later. Screens also mix toast helpers. We want one common name for the adapter label and one toast helper across activities, including the order list screen, so the code reads the same everywhere and new screens don't invent yet another name.

In the order list activity, the adapter gets its label through setFilter. That happens once after setAdapter with "全部". It happens again in onViewClicked for each tab: "全部" goes with code 2, "待支付" with 1 and "已完成" with 0, and each call to presenter.loadOrders passes the same code as before. Errors go through showToast. The load error passes the raw msg, and the cancel error passes R.string.error. The other screens do the same job under other names, such as setType, setAdapterType, setAdapterName and setFrom. The cause is naming drift. No behaviour is wrong. Since the adapters are moving to a shared setTag, I rename the call here and leave the strings and tab codes exactly as they are. The adapter probably still compares against those exact values. Toasts move to toast, keeping both overloads: the String one and the resource id one.

I keep the label strings and the code pairing unchanged on purpose. Only the names change. The comments about 全部 pairing with code 2, and about load errors showing msg while cancel errors show the generic string, stay true. Still to check: the adapter class behind this screen has to expose setTag, and the base activity has to provide toast(String) and toast(int). A test should confirm that each tab sets the expected tag and requests the matching code, and that both error paths still show the same text as before.